The reading comprehension exercise fragment no longer builds against the shared exercise code. The article renderer it uses, the hooks its base fragment expects, the way it talks to its host, and the option-selection callback it implements have all been brought into line elsewhere in the app. This fragment still uses the old names. The paper fragment, the detail activity and the other exercise fragments are being moved over at the same time. Please update this fragment to match so the build works again. Behaviour should stay the same: the article shows with its images, picking an option saves the answer for that question, and the next button still advances.

Today renderArticle sets the article text with a chain: an ArticleRenderer.Builder over article.article, given a TextViewSpanner bound to mArticleView, then build() and render(). The fragment overrides getAnchorView to return null. It calls activity.moveToNext() from the fab_next click and activity.saveResult(resultBean) after storing an answer. It implements onOptionSelected for QuizGroup. Each of these names is probably out of date against the base fragment, the listener interface and the HTML helpers. The other fragments, the paper fragment and the detail activity are being moved onto the same set, so this file is probably one of the places still holding the build up.

I'm moving the article rendering to HtmlBuilder.Builder with setImageGetter(new HtmlImageGetter(mArticleView)), matching the RC paper fragment and the detail activity. The chain ends in build() twice: once for the builder, once for the rendered text. It looks odd, but it is the same shape the other callers use. The override becomes getExtraView, and it still returns null. Navigation and saving go through exerciseCallback instead of activity. The listener method becomes onSelectedChanged, and I'm updating the comment in addOptionViews that names it, so the tag explanation stays accurate. I could keep thin wrappers under the old names instead, but every other caller is switching outright. Shims would only leave two vocabularies for the same things.

The selection logic itself doesn't change. The tag is still index - 1, a zero-based position. The handler casts it back to int, stores resultBean.mine, writes results[position] and hands the bean to the callback. The Integer-tag assumption stays, so a QuizGroup without a tag would still fail the cast, as it does now.

Any remaining fragment or activity using the old renderer, the old hook names or a direct activity reference probably needs the same treatment, and that still needs a check. A test should pin down three things. The article text renders with images. Choosing an option in question N saves a result at index N - 1 through the callback. The next button calls moveToNext on the callback.